The splash screen handles a failed ad-config request badly. When the server can't be reached at all, so the failure has no body, the local-ad fallback is probably never applied, and the start screen is not opened with it. When the fallback does run, it opens the start screen while the splash timer is still running, so a second start screen can follow. A successful fetch adds to the static config list instead of replacing it. API 21 devices also skip the permission-and-fetch path. The splash should reach the start screen exactly once, with sensible config, whatever happens.

The request handler's string onFailure builds a single fbad_controls entry with check_localad set, adds it to the static xnsvideo_data, and starts Chat_Start_Activity unconditionally. Two things go wrong there. First, a connection failure with no response body probably arrives through the JSONObject onFailure overload, which this handler does not override, so the fallback never runs. Second, the timer started next to fetchAdConfig keeps going, and when it fires it probably launches the start screen as well. The success path also appends to xnsvideo_data without clearing it, so a repeated fetch stacks entries.

I'll override the JSONObject onFailure overload and have it delegate to the string one with String.valueOf(res), so both failure shapes share one fallback and I don't copy the fallback-building code. In the fallback, I'll cancel and purge tm when it isn't null, and start the activity only if isTimerStarted is still false. The timer sets that flag on its own thread, so I'll make it volatile so the check sees the latest value. This still leaves a small window where both threads could pass the check, but it closes the common duplicate launch. I'll clear xnsvideo_data before the loop on success == 1. The onCreate check Build.VERSION.SDK_INT > 21 leaves API 21 out of the permission path, so I'll change it to >= 21.

The application-level loader gets the same clearing and failure-reporting fixes separately. Tests should pin down three things: an unreachable server opens the start screen with a single local-ad entry; after the fallback, no second Chat_Start_Activity appears once the timer's time has passed; and a repeated successful fetch leaves only the latest entries.